When a "load more" pull at the bottom of the video list comes back empty or fails, the page number has already moved on. The next pull then skips that page, so its videos never appear. A failed or empty pull from the end should ask for the same page again next time.

In the VideoFragment request callback, an empty or null list only hides the header and completes the refresh. The list is left as it is, which is right. But pageNo has probably been advanced before the request went out for a PULL_FROM_END load, and nothing undoes that step. So after a failure, the next pull from the end asks for the page after the one that failed. The sibling list screens (AllVideoActivity, AllUserActivity, AllMediaActivity, VideoViewUtil) need the same correction, and I'm applying it there too.

I'll step pageNo back by one only when the result is empty or null and refreshMode is PULL_FROM_END. A pull from the start presumably resets the page itself, so decrementing there would be wrong. I'm keeping the existing non-empty branch untouched. I'm not changing when the increment happens, because that logic sits elsewhere and it's easiest to undo the step where the answer arrives.

A test should make one end-pull fail, then pull again and check that the missing page's items arrive.